The test KDoc comments in this suite refer to "jobs" by number, as in "Job 66", "Jobs 69-70" and "(60-79)". Nothing in the test code explains those numbers, so a reader cannot tell what they point to, and they go stale as the numbering drifts. Each comment should describe only the behaviour it checks, in plain words that make sense on their own. The copy-trading tests need this, and so do the login, shell, account-opening, security and joined-screen suites. The test names, assertions and behaviour stay exactly as they are.

Right now the class-level KDoc on CopyTradingJobsTest says it covers copy-trading, signals and discover jobs "(60-79)". Several test comments open with a job number. The strategy details one starts "Job 66", the copy-with-minimum one "Job 68", the pause one "Job 71" and the positions one "Jobs 69-70". One even leans on another test's number: "Job 68's error path". Each number only means something next to an outside list that the suite never states, so the comments read as noise.

I'll drop the numbers and keep the descriptions, which already say what each test pins down. Most comments just lose their prefix, and the next word gets a capital letter. The error-path comment needs rewording, because "Job 68's" has to become a phrase that points to the right test. I'll write "The error path of copying from the details", which names the neighbouring test by its behaviour. I could have put the numbers into a shared reference instead. That would keep an outside numbering alive inside the tests, though, and the descriptions are enough without it.

The other suites have the same prefixes, and I want them all to read the same way. That means LoginJobsTest, LoginEndingsJobsTest, LaunchTest, the OpenAccount ones, SecuritySetupJobsTest, JoinsJobsTest and ShellJobsTest. Where a number carried real meaning, I keep the meaning in words. The shell's "watchlist (36)" becomes "the watchlist". In the security suite, "the 2FA login" stays named. I also drop "issue 34" next to the account manager comment. Before I finish, I still need to search the whole project for any leftover "Job " and "Jobs " prefixes in comments.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, since no names, annotations or assertions are touched. In SecuritySetupJobsTest, the helper comment that sits just before the phone-change KDoc stays where it is. I only reword the comment that follows it.